Tapping the "Daftar Sekarang" register button crashes the app when the Firebase token has not been issued yet, which is common right after a fresh install. Registration should go ahead without crashing even when the token is not ready.

In the click handler for buttonDaftarSekarang, I call showLoading and then read FirebaseInstanceId.getInstance().token with !!. That token is nullable and can still be null shortly after install, before Firebase has issued it. So the !! throws, the app crashes, and the loading indicator was already shown. The email check through presenter.apiCheckEmailCall never runs, and neither does the sign-up that successCheckEmail would start after it.

I'll use an elvis fallback to an empty string so firebase_uuid stays a non-null String and the presenter signature doesn't change. Another option is to block the button until the token arrives, or fetch it asynchronously. That adds waiting logic to a simple click handler, and registration shouldn't need a push token. One thing still needs a look: whether the backend accepts an empty token, or whether the token needs to be re-sent once it becomes available. A test should check that tapping the button with a null token calls apiCheckEmailCall with an empty string and does not crash.